Project file watching can miss or misreport file changes, because the monitor's periodic poll and an on-demand trigger can run a check on the same project's observer at the same time. Concurrent checks should not corrupt the observer's snapshot, so change notifications stay accurate.

Right now each project's observer comes from FileAlterationObserver.builder() with setFile on the project directory. It is registered in observers so that trigger can find it. That means checkAndNotify can be called from the FileAlterationMonitor's polling thread and, at the same moment, from whatever thread calls trigger. The observer keeps a snapshot of the previous file tree and replaces entries in it as it walks, and nothing serializes that walk. Two overlapping checks can interleave on the same snapshot, which probably causes duplicate or lost events.

The simplest fix is to make checkAndNotify synchronized on the observer itself, with an anonymous subclass that calls super. I build it from the constructor that takes a FileEntry and null filter and case sensitivity, since the builder gives no hook to subclass. Locking inside trigger alone is not enough, because the monitor's poll would not take that lock. I still need to check that the rest of the code does not depend on the builder's defaults. A test should run trigger while a poll is in progress and assert that each file change produces exactly one event.